The service-restart test in ChatCoreJobsTest is flaky. After restarting MessagesReceivingService, it sleeps a fixed second and then publishes once. If the service has not resubscribed by then, the messages are lost and the test waits in vain. It should pass reliably no matter how long resubscription takes.

Right now the test restarts MessagesReceivingService, connects a separate MqttClient and sleeps 1000 ms on the assumption that the service has resubscribed to the client's subscribeTopic by then. It then publishes a malformed "Hello" payload and a valid statement from "restart", and awaits hasMessages("restart"). MQTT does not retain these messages for a subscriber that isn't there yet. So if resubscription takes longer than the sleep, the statement is simply dropped and the await can never succeed. A longer sleep would only move the race and slow every run.

Instead I move the publishing inside the await condition. Every twentieth poll, starting with the first, I publish both messages again, then check the repository. Republishing the same id "r1" should probably be harmless, because the check only asks whether any message from "restart" exists. It's worth confirming that duplicates don't break storage. The "Hello" payload is still sent, so the test keeps checking that garbage input doesn't stop the later statement from being stored.